The default values for hook settings are scattered as literal numbers across the settings screens, for example 1.0 for the switch animation custom rate. When these copies drift apart, the UI shows a different fallback than other readers of the same key. Each default should come from a single shared place.

In ContentLambda8, the custom rate state is built the first time the remembered slot is empty. It reads "key_hook_switch_anim_custom_rate" through TextStyleSettingsPrefs.getFloatPref and uses an inline 1.0F as the fallback. Other screens do the same thing with their own literals: 0.7f for the text size ratio, 0 for the lyric mode, -13882322 for the Apple Music background color. Any other code that reads these keys probably hardcodes its own copy as well, so one edit can leave the UI and the hook disagreeing. I'm moving each default into a shared RootConstants class in the common package and pointing every reader at it.

I'm keeping the value the same here, 1.0F, so nothing changes for users. Only where it comes from changes. A test should check that an empty preferences store yields 1.0 for this key, and that the constant matches what the hook side uses. I still need to check the other readers of this key and update them the same way.